The row actions on the lists screen do not always do what their labels say. On a plain list, the swipe button titled "Share" opens a menu instead of sharing the list as text. "Delete lists" on the templates tab has to remove only the templates and leave ordinary lists alone. The tests pick menu entries and buttons by position or id and never check the label the user actually sees, so a wrong label or wrong action goes unnoticed. Labels, confirmation texts and outcomes should be pinned down so these actions stay correct.

In MainActivity, the row's swipe bar handles R.id.nav_settings for a type 0 list by calling showListMenu, while onCardBind relabels that slot. So a user who taps "Share" on a list gets a menu rather than the shared text. The fix on the activity side is to call showListItems with the list's id, which is the same path the existing share test already goes through. On the templates tab, the deletion in onListTypeChosen should remove type 1 entries only. The tests are what need the most work, because they never caught either problem.

The test helpers in this class pick things by id or position. rowMenu clicks the row's delete_button and calls pickPopup(itemId), but it ignores what pickPopup gives back. Nothing checks that entry 0 is really "Delete list" or that entry 8 is "New list from this". I'll have rowMenu return the picked entry's title so callers can assert it in one line. This probably means pickPopup must hand back a CharSequence title; I still need to look at its signature. The swipe buttons are a separate problem. Their titles live on the BottomNavigationView menu, not on the item view. I'll add a small swipeTitle helper that walks up from the button to the enclosing BottomNavigationView and reads the title of the menu item with the same id. That checks the label onCardBind actually sets, rather than a resource string I would be assuming.

With that in place, the share test can switch back to the lists tab and assert that the Weekend row's nav_settings button reads "Share". It then clicks the button and checks that sharedText equals the text the earlier share produced. In the third interaction mode, the "new list" test currently goes through rowMenu entry 8. I'll instead assert that nav_share_list reads "New list", click it, and keep the existing list-or-template choice dialog checks. Mode 2 keeps the row menu, now with its title asserted.

For the templates tab, I'll write a new test. It creates Weekend with 0 and Party with 1, which are probably a list and a template, and opens the header options through R.id.sortingTitle. I'll send a real down/up touch pair to the window instead of calling performClick. The header probably reacts to touches, and a synthetic performClick could pass even if a real finger would not. The test then picks entry 11, asserts it reads "Delete lists", and checks that the dialog asks "Delete all templates?". After confirming, it expects Party gone from the repository and from the rows, and Weekend still there.

Asserting absence needs a lookup that does not throw. list() raises an AssertionError when no list has the name, which is right for most callers. I'll split out findList, which returns null when nothing matches, and have list() wrap it and keep throwing. Existing tests then keep their clear failure message.

Two smaller gaps are worth closing too. First, the copy-checked-products confirmation should be asserted to read "Copy the checked products into Camping?" with a "Copy" positive button, not just confirmed blindly. Second, the plain delete test should assert the "Delete list" title. The new imports are SystemClock, MotionEvent and BottomNavigationView. The tap helper idles after the up event so posted work runs before the popup is picked.